In the date picker dialog, the key that ties a year and month to that month's list of days is built by joining the year label, a "-" and the month label, and this is written out separately in three places: where the map is filled, where the day wheel is refreshed, and where the selected day is read. If one place changes format and the others do not, lookups quietly miss. I want the key defined once so every place agrees, and picker behaviour must stay the same.

Today the dialog fills mDaysDatasMap while building the year and month data, storing the result of getDayData under years.get(i) + "-" + monthList.get(d). updateDays then reads it back with mCurrentYear + "-" + mCurrentMonth, and when the day wheel scrolls the change handler builds the same string again to pick mCurrentDay. The map is keyed by plain strings, so nothing checks that the writer and the two readers agree. A miss in updateDays falls back to a single blank entry. A miss in the change handler would probably throw, because the array is indexed with newValue without a null check.

I'll add one small private static helper that takes a year and a month label and returns the joined key, and route all three sites through it. A key object or a nested map keyed by year and then month would also remove the mismatch risk. Both mean touching the map's declared type and its initialisation, which is more than this needs. The string format stays "year-month", so stored keys are the same as before. The doc comment on updateDays says the month label is joined "after the year label and '-'", so I'll reword it to refer to the shared key rather than the literal separator.

Nothing else should change. A test should build the dialog's data and check that every year and month pair yields a non-null day array through the lookups the wheels use, for example that February under a given year returns that year's days. It should also check that scrolling the day wheel sets mCurrentDay from that same array.